When a fragment screen reaches a VIP-only feature, its hint dialog should match the app's standard VIP hint. It needs a close control, a description (the caller's message, or the layout's default text when the message is empty) and a "try" button that leads to the VIP purchase screen. Free uses should still run at once.

Today `Fragment.ensureVipHint` builds its hint with `FragmentVipHintDialog(message) { requireVip(where, callback) }`. That is a separate fragment-specific dialog, so fragment screens show a different hint than the rest of the app. I want a single layout-backed `OnBindView<CustomDialog>` that inflates `dialog_vip_hint`, then have `ensureVipHint` use it. Sharing one dialog is better than keeping two variants in step. The dialog binds `tv_desc`, `iv_close` and `btn_try`. It overwrites the description only when the message is non-empty, and its try button dismisses the dialog before handing off to `requireVip`. For this, the resource class needs the new layout, those three view ids and a `maskColor` color, following on from the current highest values.

The fragment must still be attached, as the existing comment warns. A Robolectric test should pin down two cases. A free use runs the callback exactly once, straight away. A paid use shows the dialog, and clicking `btn_try` leaves the callback unrun and starts `BuyVipActivity`.